The MIRA dialogs (MIRA-01 through MIRA-06) stop compiling once the rules-engine API reports failures as a checked engine exception. Their constructors, exit validation, Aceptar and Cancelar handlers all reach the engine, directly or through helpers, and none of them accounts for that failure. We want these dialogs to build again and to let engine failures reach whoever opens or drives the dialog. The failures should not be hidden inside each dialog, so a broken engine never looks like a normal validation result.

In JDlgMIRA04 the constructor runs initComponents, initResComponents and constructor(), then reads the initial IP0, TM0 and NDIAS0 values through getMiMotor(). puedoSalir builds a fresh ValidacionesE and validates against those initial values. accionAceptar calls puedoSalir and then runs the calculations, and accionCancelarValidando calls restaurarValoresIniciales. Each of these paths reaches the engine, and probably at least one engine call now declares the checked ExceptionMotor, which is why the unchecked signatures no longer compile. The sibling dialogs MIRA01, 02, 03, 05 and 06 follow the same pattern, so I'm giving all of them the same treatment.

I could wrap each engine call in a try/catch and return false. But then an engine fault would look the same as a rejected validation, and every dialog would need its own error-handling rule. Declaring throws ExceptionMotor on the constructor, puedoSalir, accionAceptar and accionCancelarValidando keeps each dialog's body unchanged and leaves the decision to the caller. Because accionAceptar and accionCancelarValidando are overrides (marked @Override in MIRA01, 02, 03 and 06), the declarations in the superclass or interface they override must also allow ExceptionMotor. I still need to check those. Every place that instantiates these dialogs or calls these handlers, likely the container dialog, must now catch or declare the exception too.

Edge cases: cancel can now fail, because restaurarValoresIniciales probably goes through the engine. A failing constructor means the dialog never appears. A test should confirm that when the engine throws, accionAceptar propagates ExceptionMotor instead of returning false and skips the calculations. It should also confirm that the normal validate-then-calculate order stays the same.